The complaint-resolution binding class, and several sibling binding classes, each rely on their own local contract and view lookup helper. The names vary from class to class, and each class reports missing views through a different error helper. These bindings should instead follow the standard AndroidX view binding contract and its child-view lookup. A missing required view should be reported through one shared error path. The aim is consistent, recognisable binding code that works with anything expecting an AndroidX ViewBinding, with the same lookup and the same missing-view message everywhere.

ComplaintResolutionBinding currently implements LayoutBinding. Its bind method resolves buttonContainer, done, progressBar, recyclerView and submit with ViewLookup.findChildView. It breaks out of the labelled missingId block on the first null. It then builds a message from the resource name of the failing id and passes it to ErrorReporter.report before returning null. The sibling bindings do the same job with different pieces: RidePassBinding uses ViewLookup.findById and BindingErrors.missingView, the st00-based classes use wt00.a, and ManageNestsBinding uses ViewFinder.findById. The lack of any common contract is the real problem.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById, importing both. I'm keeping the labelled-break structure, the order of the lookups and the casts exactly as they are. That way the only behavioural question is whether the new lookup finds the same children the old helper did. Whether ViewLookup.findChildView searched the same way still needs a look. The error call becomes ErrorReporter2.report, which matches the other bindings, instead of keeping this file's ErrorReporter. The message text "Missing required view with ID: " plus the resource name stays the same.

Declaring ViewBinding means the class must still expose a root view under the name that interface expects. I need to check that the existing accessor matches, since it was written against LayoutBinding. The other binding classes are changing the same way, and callers typed against LayoutBinding will probably need updating. A test should inflate the layout and check that bind returns non-null with all five fields set. It should also remove one id, for example submit, and check that bind returns null and that ErrorReporter2.report receives the message with that view's resource name.